The app's tests leak state between one another. Robolectric gives each test a fresh Application but keeps static fields, so singletons and caches can still hold an earlier test's context or state. Launch tests should start from a clean app state, like the rest of the suite.

LaunchTest runs on RobolectricTestRunner directly through @RunWith. It gets a fresh Application per test, but statics stay as the previous test left them. That includes LockscreenManager.instance, AppUtil.instance, LockscreenViewService.lockScreenView, the ShareHelper API handles and PropManager's forced category. So the splash-to-setup flow can pick up a stale context or stale preferences, and whether it passes can depend on test order.

Rather than copy a reset block into every test class, I'm adding a shared abstract base, AppTest. It carries the runner annotation and a @Before that nulls those statics by reflection, resets forcedPropCategory to -1, re-initialises Preferences against the new app and reloads prop counts. LaunchTest then only needs to extend AppTest and drop its own runner imports. Other test classes probably need the same switch, which I still have to check. Keeping every test on one Robolectric configuration also matters, because the native blur loads only once per JVM. The launch test should then pass no matter which test ran before it.